ActivityEventConsumer still refers to the old AppMetrica internal types for its consumer interface, its handler and the value it receives. The library's internal classes now use different names, so this class no longer lines up with them. It needs to point at the current types so it compiles and keeps forwarding activity events to the handler as before.

Right now ActivityEventConsumer implements io.appmetrica.analytics.impl.ne. It holds a handler of type io.appmetrica.analytics.impl.wl, and in consume it casts the incoming object to io.appmetrica.analytics.impl.yc. It stores a caseId byte, and going by the class comment, caseId 0 passes the stored activity and the value to handler.b while any other value uses handler.a. The impl package now uses different names for these same roles: the consumer interface is Qd, the handler is yk, and the event value is mc. I am keeping the class as a thin adapter and updating only the referenced types: the implemented interface, the field, the constructor parameter, the local handler variable and the cast in consume.

I am not changing the switch logic or the field layout, so dispatch by caseId should stay the same. I still need to check that yk actually has the b and a methods, taking an Activity and an mc, and that Qd declares consume(Object). Anywhere else that builds this class or passes it on as the old interface probably needs the same update. A test should show that caseId 0 reaches handler.b with the stored activity and the value, and that another caseId reaches handler.a.